The SeededMutation room generator still fills its columns with a numeric block ID from the old block registry. The rest of the world-generation code is moving to block states taken from each block's default state. Because of this, the generator no longer fits the fillBox signature that other features now use, and it will not build or behave consistently alongside them. The generator should place the same fill material through block states, like its neighbours. Its random layout, loop structure and early return should stay exactly as they are.

Inside the endless while loop, every fillBox call in SeededMutation passes BlockRegistry.fill.getId() twice, once as the placed block and once as the replacement block. These calls cover the rows at y 3 and 4 for x up to 4, the two random-depth runs at x 0 and x 4 on y 5, the random-length column at y 2, the short columns at y 0 and 1, and the flag-driven pass over the random column x. The surrounding feature code is switching from raw identifiers and old property names to state objects, for example getDefaultState() with withValue on WoodType and LeafBlock.decayable. So the integer-ID form here is left over from that migration. The fillBox used by these generators probably now takes a state, not an int.

I will replace each pair with Blocks.fill.getDefaultState(). The fill block has no variant property, so the default state matches what the numeric ID used to select. That means there is no need to chain withValue calls the way the leaf and log features do. I could route through a registry lookup that turns an ID into a state, but that keeps the old registry dependency alive. Going to Blocks directly matches every other file in this migration. I am leaving all arguments and random draws alone: nextInt(8), nextInt(5), nextInt(3), and the reuse of x from nextInt(8) as both a depth and the next column. This keeps seeded output identical.

Any remaining BlockRegistry import in this file probably becomes unused and needs a look. A test should seed the Random and run with the flag both false and true. It should then check that the filled cells, and their depths along z, are the same as before, and that every filled cell holds the default state of the fill block.